Filtering a video crashes or misbehaves when the duration metadata cannot be read, because an empty or missing value is still parsed as a number. Failures while applying the filter are only printed and never reach the subscriber's error handling. Both cases should stop cleanly and report failures.

In the duration branch, FilterVideoSubscriber reads key 9 (the duration in milliseconds) through the activity's videoMetadata.retriever. The current check is inverted in effect. When the string is non-empty, it calls Long.valueOf and discards the result. When it is empty or null, it falls straight through to Long.parseLong(extractMetadata), which throws on exactly the input the check was meant to guard against. I will flip the condition so an empty result returns early, before anything that depends on parseLong runs. The non-empty path then parses once instead of twice. I am choosing the early return over wrapping parseLong in a try block because a missing duration leaves nothing meaningful to compute. A non-numeric string would still throw, which is probably worth a separate look.

In the branch that calls FilterVideoActivity.applyFilterToVideo, the catch only calls printStackTrace. I will route the exception to this observer's own onError so it is handled the same way as other failures. A test should cover three things: an empty duration returns without throwing, a valid duration proceeds normally, and an exception from applyFilterToVideo reaches onError.